Editing through the GIS server's applyEdits fails in several places. When a net line's start or end node sits on layer 0 (layer numbers start at 0), the add is rejected as if stlayerId or edlayerId were missing. When an add or update comes with an empty geometry, it breaks while parsing the shape instead of returning the normal "geometry is empty" error. Attribute fields whose names are substrings of the protected system fields are silently never written. Edits should accept layer 0, report empty geometry cleanly, and write every non-system attribute.

Right now the add/update handler reads the geometry string and always passes it to Geometry.getInstance(geo, 0). When the client sends an empty geometry, that parse blows up before the code ever reaches the check further down that reports "图形信息为空". I'll only parse when geo.length() > 0 and otherwise leave geometry null, so the existing null-geometry path produces the proper error. I'd rather not add a second, earlier error message, because then two messages would cover the same case.

For net lines (meta.getGeo_type() == 0), stdno and eddno start at 0 and fall back to 0 if the JSON keys are missing. The check then treats 0 as "not given". Layer ids start at 0, though; the sample test workspace numbers valves as layer 0. So a line connected to a layer-0 node gets rejected. The sentinel has to be a value that can never be a real layer id. I'll initialise both to -1 and test `< 0`. stnod and ednod are gids, which are never 0, so their `== 0` checks can stay as they are. The exception text still says "is 0". That's a little inaccurate now, but callers may match on it, so I'll leave it alone.

Both attribute-copy loops guard system fields with "stnod,ednod,crttime,modtime,dno,gchang".indexOf(field). That is a substring test, so a field named "no", "mod", "time" or "od" matches and gets skipped. An empty key would match too. I'll wrap the list in commas and search for ","+field+",", which only matches whole names. Matching stays case-sensitive, unlike the equalsIgnoreCase checks on OID and shape fields. I'm keeping that as it is for this change.

This goes together with the history tables. Updating a net feature copies the old row into the _old tables, and the shape field was missing from that insert's field list. On Postgres those tables need to keep the geometry type and SRID, so they'll be created like the source tables. Tests should cover several cases. An add of a layer-6 plain feature with attributes should succeed. A net line whose end node is on layer 0 should be accepted. An empty geometry should give success false with the empty-shape description. An attribute whose name is a fragment of a system field should actually be stored. Meanwhile stnod, ednod and gchang should remain untouched by user attributes.